On the 小微 onboarding form, the business-licence card lets a user upload the licence photo, but its unified credit code, business scope and registered address fields, and its licence-validity checkbox, are never filled or saved. On the legal-person card, the third ID photo (the one held in hand) can't be picked and an existing one never shows. A new micro merchant therefore can't complete the licence and legal-person step from the screen, and a refused one reopened for resubmission loses what was sent. These fields and the third photo should show existing values and keep what the user enters.

Today the adapter's bind for viewType 1 does only two things: it reads "corpbuspic" into the licence image through setImage and wires the upload frame through setOnClickListener. The view holder for that type looks up layout_upload_yyzz, img_card01 and img_layout01 and nothing else, so the credit-code, business-detail and registered-address inputs and the licence checkbox in that card are inert. Whatever the user types there never reaches the item's JSONObject, and a reopened record's values never appear.

The legal-person card (viewType 2) has a near miss. It already reads "legalpic" into img_sfz_sc, but the value is never passed to setImage. The holder has no fields for a fourth image, and of the upload frames only layout_upload_sfz01 and layout_upload_sfz02 get click listeners. So the handheld ID photo can't be chosen and can't be displayed, even though the front and back photos work.

The fix follows the pattern the adapter already uses. For viewType 1 I add holder fields edit_tyxy_code, edit_jynr, text_address_zc and checkbox_zz, and look them up in the constructor's viewType 1 branch. In bind I set their text from "creditcode", "busdetail" and "address". Then I attach addTextWatcher for each key, and setOnCheckedListener with the key "checkbox_zz" and the position. For viewType 2 I add img_card04, img_layout04 and layout_upload_sfz03, show img_sfz_sc with setImage, and give the third upload frame the same setOnClickListener as the other two. I'd rather reuse these helpers than write watchers inline, so the new fields read and write the item the way the legal-person fields do. Declaring text_address_zc as an EditText fits a field the user types into, despite its "text_" prefix.

There are a few edge cases. I call setText before addTextWatcher, so the new watcher doesn't echo the stored value back into the item. RecyclerView reuses holders, though, so I still need to check whether addTextWatcher and setOnCheckedListener drop the previous binding's listener. If they don't, watchers pile up and a stale one could write into another item. A missing key returns null from getString, and setText(null) should leave an empty field, but that is worth confirming. The click handler behind setOnClickListener probably decides which image key an upload reply fills, based on the tapped view. It needs a look so that layout_upload_sfz03 maps to "legalpic" and doesn't fall through to an existing case.

Other pieces have to line up. The item layouts must really contain the ids I'm looking up, or findViewById returns null and bind crashes. The activity step that validates and collects the licence card probably reads "creditcode", "busdetail", "address" and "legalpic" from the item, so those keys must match what it expects. Elsewhere the activities now read lxr_name from edit_lxr_name and fill zh_code, zh_name and js_code from the settlement entity. That work is separate from this adapter but lands in the same submission.

A test should open a fresh micro form and pick all four photos in turn through layout_upload_yyzz and layout_upload_sfz01 to sfz03. It should wait for each image view to become visible before the next tap, since an upload reply goes to the last tapped field. Then it should type the credit code, business scope and address, tick checkbox_zz, fill the legal person, and move to the next step. It should pin down that the form gets past the licence step and that the final submission carries the typed licence values and the handheld photo's path.